The default `observeData` in `RxObserver` is written with short, unclear names: a type `z`, calls `J5`, `b4` and `c`, and imports `h.a.c1.b` and `h.a.q0.d.a`. It is hard to read and does not match the RxJava `Observable` types that `ApiService` now returns. It should accept a standard RxJava `Observable`, run the work off the main thread and deliver results to the subscriber on the Android main thread.

Right now `observeData` takes a `z<T>` and chains `J5(b.d())`, then `b4(a.c())`, then `c(subscriber)`. From the names alone I can't tell what each step does. Going by the call order and the two scheduler-like arguments, it probably subscribes on a background scheduler, observes on the main thread, and then subscribes the `ErrorHandlingSubscriber`. The comment only says the subscriber goes to the last call, and that every implementer inherits this default. `ApiService` and `LoginActivity` now use `io.reactivex.Observable`, so the parameter type has to be `Observable<T>`, or callers won't compile.

I'll keep this a single default method rather than letting each implementer write its own chain, so all of them still share it. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. Remaining callers that still pass `z` need a look. A test should pin down two things: the upstream runs on an io thread, and the subscriber's callbacks, including errors, arrive on the main thread.